When a catalogs config reload fails, for example because the device is offline, the catalog topic data never recovers. Callers of getCatalogsTopicData get the same failure on every later call, and forced reloads do nothing, until the app restarts. A failed reload should still reach subscribers as an error, mapped through the error mapper as today. The next reload should then work normally, so the catalog screen can recover once the network is back.

Right now catalogsTopicDataUpdater flatMaps each request into loadCatalogsConfig() and subscribes the result straight into catalogsTopicDataSource. Any error from the load therefore terminates the whole chain. The BehaviorSubject source receives onError and becomes terminal, and the updater's subscription to catalogsTopicDataRequest ends. After that, every subscriber sees the stored error, and later accept calls on the request relay reach nothing. I can't just swallow the error inside the flatMap, because then callers would wait forever with no sign that the load failed.

My plan is to catch the error per reload with onErrorResumeNext, log it with Timber, and complete that inner load empty. This keeps the updater and the source alive. I'll report the failure through a separate BehaviorSubject of Optional<Throwable>. The throttle's action sets it to empty just before it accepts a new request, so a fresh reload does not inherit the old failure. getCatalogsTopicData merges that stream into the source, turning a present error into Observable.error, which still passes through errorMapper.

Because updateCatalogsTopicData runs before the subscription, a forced call clears the error first. A non-forced call inside the throttle window probably still sees the last error, which seems acceptable. The test should make the first forced call fail through an interceptor and assert an error. A second forced call should then load the real tabs.